In ProductControlUI, the helper that picks the control screen for "Dimmable Light" products carries an "edit" name. The file also has an edit lookup, so readers mix the two up. The helper should be renamed to say it picks control screens, with no change in behaviour.

The `ProductControlUI` switch on `prodType` sends "Dimmable Light" to `findLightEditCls(devAttr)`. That method returns control activities, for example `AdjustLightControlActivity` for "DimmableL", and returns null for any attribute except three. Its own doc comment contrasts it with "the edit lookup", noting that DimmableLDriver has no control screen here although the edit lookup handles it. So the name says edit while the method does the control lookup, and a reader may think the edit path is being called. I want the name to match what the method does and what its comment already says.

Renaming it to `findLightControlCls` is enough. The method is private static, so the only caller to update should be the case in the switch, though I'll search the class to be sure no other call exists. The body and the doc comment stay as they are. Nothing about behaviour changes, so there is no new test; existing tests for "Dimmable Light" should still resolve the same activities.